The route picker in the map screen won't open unless there are at least 100 routes stored. With fewer, users just get the "sync" toast, even though route data is present. It should open whenever any routes exist. The route-search dialog should also close even when nothing is selected or found. The realtime-loading error should stop appearing when no route or direction is chosen.

Right now the dialog code in MapsActivity only builds the ArrayAdapter and wires up the list when getArrayRoutes returns an array of length 100 or more. That means a small but valid route set is treated as if there were no data. The right test is simply non-null and non-empty, so the sync toast shows only when the route list is actually empty. I'm not adding some other minimum count, because any cutoff would be arbitrary. In the route-search handling, the dialog is dismissed only on the branch that switches to tab 2. So the failing branch leaves it open, and I'll add an else that dismisses it too.

In onPostExecute, the error message currently shows only inside the isRealTime branch, whenever success is false. I'm moving it to the non-realtime branch. There it fires only when selectedRoute is non-null and currDirection isn't "nodir". That keeps an error from appearing when the user hasn't picked anything. The realtime branch still calls drawVehicles. A test should cover an empty route array (toast, no dialog), a short non-empty array (dialog opens), and the error's show/hide conditions.